The shared RecyclerView adapter base class uses single-letter methods (l, n, h, k, and a on the view holder). Adapters built on it, such as the choose-driver adapter, are hard to read and risky to maintain. Descriptive method names are wanted across the base and every subclass.

Right now ChooseDriverAdapter overrides l() to bind a row and n() to create the holder. It reads its list through h() and gets the item view through the holder's a(). The comment explaining the CapacitySearchItemView cast even has to refer to n() by that letter. The adapters that share BaseRvAdapter all hit the same problem: without opening the base class you cannot tell which hook is which. ChooseDriverTypeAdapter is worse, because its view-type override k() has its own single-letter name.

I'm renaming at the base rather than adding descriptive wrappers that forward to the short names, because wrappers would leave two names for each hook. The new names are bindItemViewHolder, createItemViewHolder, getDataList, getRealItemViewType and getView. Every override has to move in the same step, or its @Override annotation stops it compiling. That applies to SelectDriverAdapter, DriverCooperAdapter, DispatchTotalAdapter, WalletWayBillAdapter, BrokerAuthAdapter and the others, and the comments that mention the old names need updating too. Behaviour does not change: this adapter still passes true and showSelectable to bindData. A compile check plus one bind through a list should confirm that each override is still picked up.